The ChatBubble view has several rendering and lifecycle problems. Center-positioned bubbles draw a small notch at the bottom-left, where the outline steps in by the corner radius instead of meeting the side straight. Bubbles whose icon view was never created fail when a field later supplies a matching image name. The placeholder animation keeps running after the view leaves the window and does not resume when it comes back. And the bubble frame is only recomputed when both width and height change, so a change in one dimension leaves a stale shape. All four should behave correctly.

When the path is built, the bottom edge of a center bubble ends at left + cornerRadius and then goes straight up. There is no curve for that corner because only ChatBubbleRight gets the cubicTo. The result is a jagged step rather than a square corner. A center bubble should behave like a left bubble on that side and line to left, bottom. I also want the comment to say that center bubbles go to left and then up.

When binding the icon, the code calls iconView.setImageResource whenever getDrawableIdByName returns a nonzero id, and it assumes iconView exists. If the view was never inflated or created for this bubble, that call dereferences null. I create the ImageView lazily at that point. I give it the existing iconParams, match its alpha to titleView so it fades consistently, and add it to the layout. This keeps the cost off bubbles with no icon, and I don't have to create the view eagerly in every constructor path. When the id is 0, the icon stays absent, as before.

The placeholder animator has no hook into attach and detach. I add onAttachedToWindow, which starts the animator if the bubble is a placeholder and the animator isn't already running. I add onDetachedFromWindow, which cancels the animator if it is running before calling super. Guarding on isRunning avoids restarting an animation in progress. The cancel should stop work and callbacks for off-screen views, which matters in recycled lists.

In onMeasure, the early return fires if either width or height is unchanged. So the frames reset only when both change, and the existing comment says exactly that. I want the reset whenever either dimension differs, so the return condition becomes both equal. Tests should check four things. A center bubble's path reaches the bottom-left corner with no inset. Binding a field with a valid image on a bubble without an icon adds an ImageView and does not crash. Detaching a placeholder stops its animator and reattaching restarts it. A width-only change recomputes the frame.